The session-list tests each rebuild the same setup inline. They create a Topic, set its id to 111, and push a SessionController for it onto the router. This repeats in three tests, so any change to how the list is opened has to be copied by hand into each one. The tests should share one description of "open unit 111's session list". That keeps them short and consistent, and it makes adding new session-list tests cheaper.

Three tests in SessionListTest open the session list the same way. One checks that the pushed list shows the unit's sessions. One checks that the list survives process death. One checks that it reports a failed fetch. Each builds a Topic, sets its id to 111, and calls AppDriver.router(activity).pushController(RouterTransaction.with(new SessionController(unit))). The id 111 also ties to the backend path "/api/v1.0/srp/sessions/111" that the error test fails once. If the unit id or the way the controller is pushed ever changes, all three copies drift together, or they fail to.

I plan to pull those three lines into a private static helper that takes the MainActivity and does the push. Each test calls the helper at the point where it used to build the Topic. Ordering stays exactly as it was. In the error test, Backend.failOnce is still set up before the push, which matters because the controller probably starts its fetch on attach. A JUnit rule or a setup method would not fit here. Each test signs in with a different phone number and launches its own activity, and one test arranges a backend failure before pushing, so the push has to stay an explicit step inside each test body.

No behaviour under test changes, so the assertions stay as they are. The helper gets a short doc comment saying it mirrors what a screen opening unit 111's sessions pushes. Other tests in the project that push a SessionController by hand might want the same helper later, but that needs a separate look.